In the audit list screens, every tab switch (pending/in progress) piles up on the back stack, so pressing Back walks through earlier tabs' lists instead of leaving the screen. Switching tabs should just swap the list, with nothing kept to step back through.

In AllFormsFragment, the pending and in-progress list openers each replace the list in R.id.container_audit_category through getFt() and also call addToBackStack with the list fragment's canonical class name. The comment in onCreateView even describes this: Back steps through earlier tabs' lists. So each tab tap adds an entry to the child fragment manager, and Back replays tab history rather than leaving the audit list. Hiding this by catching Back and popping everything would be the wrong fix. Not recording the entry at all is simpler: plain replace calls and commit as before. The comment has to be rewritten to match.

ScheduledAuditsFragment does the same with its commitAllowingStateLoss calls and needs the same edit. A test should switch to the in-progress tab and assert that the child fragment manager of the tabs fragment, looked up by its canonical-name tag, has zero back-stack entries, for both screens.